The pager and list callbacks cast every element they pull from the activity's members, stories and unbindBabys lists back to UserInfo.Member or ScheduleStoryBean. This is noisy, and the element types are not checked at compile time. The lookups should read as plain typed accesses with no casts, and behaviour should stay exactly as it is.

In onPageSelected I guard on both members and stories being non-null and longer than position. Then I cast members.get(position) to UserInfo.Member and stories.get(position) to ScheduleStoryBean. The casts exist only because the lists are probably declared raw or as Object. So the real need is for the activity to declare members as a list of UserInfo.Member and stories as a list of ScheduleStoryBean. Once those field declarations carry element types, the casts and the two bean imports here become dead. Generic declarations catch a wrong element type at compile time. Keeping the casts would not, and would hide type mismatches until runtime.

Other classes do the same cast and need the same cleanup: HealthPageChangeListener, ScheduleListCallback, and BabyItemClickListener with unbindBabys. Any remaining spots, and whatever fills these lists, still need a look, because they must now add correctly typed elements or fail to compile. The size guard, and the fact that refreshStory still runs after it whether or not it passes, are left as they are. A compile plus the existing page-swipe behaviour is the main check. A test could pin down that selecting a page picks the matching member and story, and that an out-of-range position leaves both unchanged.